The verify-manager screen in lock setup loads its password hint animation through an image-loading chain with an unclear `.h()` step. It should plainly ask for an animated GIF, so the hint animates on both the "70102" and default paths and the code is readable and consistent with the other setup screens.

Right now `VerifyManagerPswFragment` picks a drawable by model. "70102" gets `configdevice_icon_verify_lock`, and anything else, including a null `getMid()`, gets `configdevice_icon_ble_70101_input_psw`. It loads the drawable with Glide through `.h()` and `DiskCacheStrategy.SOURCE` into `ivInputPsw`. What `.h()` means is unclear from the call. The intent is animated playback, and Glide's named `asGif()` states that directly. So I'll swap `.h()` for `asGif()` in both branches and keep the mid check, the source disk cache and the target view as they are. I'm not wrapping this in a helper because each call site is a single line.

The same swap belongs in the sibling lock-config screens: the set-password, vein, finish and verify-manager activity screens, and the bound-hint screen. Otherwise they drift apart. One risk with `asGif()` is that it fails to load if a drawable isn't really a GIF, so each resource probably needs a check. A test or manual pass should confirm the animation plays for "70102", for other mids and for a null mid.